A Schedule whose minutes (or hours) are first set to several values and then set back to a single value still behaves as multi-valued. Starting it produces the wrong number of alarms, and another field cannot be made multi-valued. A single-valued set should fully undo the earlier multi-valued one.

Right now, setMinute and setHour claim multiparam and set length to the array length when given more than one value. With a single value they only replace the array. So after setMinute({10, 40}) and then setMinute({25}), multiparam is still MINUTE and length is still 2. Start-up probably uses length to decide how many alarm entries to build, so it would make two entries from a one-element array. The claim also blocks any other field from going multi-valued until doStopService. The javadoc even documents "leaves length unchanged", and I'm changing that.

The fix is that a single-value set gives the claim back only when this same field holds it. Then multiparam returns to NONE and length to 1. If another field holds the claim, nothing changes. I'm not resetting on every single-value call, because that would wipe out another field's claim. The other setters probably need the same treatment, which still needs checking. Tests should start the service after a multi-then-single sequence and assert one alarm entry, at minute 25 for the minute case.